Channel types are compared against bare numbers across the chat UI. For example, the mixed-message bubble width checks `channelType == 2` to pick the group-chat width. Magic numbers hide intent and drift from the IM SDK's definitions. The checks should use the SDK's named channel-type constants so readers see "group" or "personal" directly.

In `MixedMessageProvider`, the bubble-width calculation uses a 0.75 width fraction when `item.msg.channelType == 2` and 0.85 otherwise. The 2 stands for a group channel. The same convention appears in `ChatHelper`, `GroupModel`, `ChatCallbacks`, `ChannelRefreshListener` and `ChatEventDispatcher`, with 1 meaning personal. Some of these use `(byte) 2` or `1.toByte()` casts. I want all of them to reference `WKChannelType.GROUP` and `WKChannelType.PERSONAL` from `com.lorvevan.wukongim.entity`, the SDK's own definition. I prefer that to a local constant class, which would just be another copy to keep in sync.

The behaviour must not change. That holds only if `GROUP` is 2 and `PERSONAL` is 1, and if they are byte-typed so assignments to `channelType` and calls like `getMaxVersion` still compile without casts. I need to check that in the SDK. In this file, only the import and the condition change, and the null check on `item.msg` stays. A useful test is that a group message still gets the 0.75 width and any other channel type gets 0.85.